The listener interfaces for debug, Bluetooth, earbud, ANC and the others inherit from a core subscriber type with an opaque name. They override an equally opaque method that returns an opaque subscription type. Readers cannot tell what these are. The listener contract should read plainly as a subscriber declaring its subscription.

Today DebugListener extends d_2 from the publications core package. Its default method a() returns an e_2, which is CoreSubscription.DEBUG. It is unclear what d_2, e_2 or a() mean without opening the core package. That hurts every listener, because BluetoothListener, EarbudListener, HandoverListener, DeviceInfoListener, FeaturesListener, ANCListener, HandsetServiceListener and MusicProcessingListener all follow the same pattern. I will use the meaningful core names instead: extend Subscriber, return Subscription, and name the method getSubscription(). The body still returns CoreSubscription.DEBUG, and @NonNull and @Override stay.

This only works if the core type and method really carry those names. Otherwise @Override breaks the build, so the core package and every caller of a() need updating together. The listeners must be done all at once. I leave the data imports, such as o_2, alone. A test should check that each listener's getSubscription() returns its expected CoreSubscription constant, and that subscribing a DebugListener still delivers debug events.